The send-redpack success screen has several problems. If the status check keeps failing, it retries every 10 seconds forever, even after the activity is destroyed. Tapping a button before the share config has loaded crashes the app. Saving a share image creates a new timestamp-named ".png" folder under external storage for every save, and the output stream is never closed. Polling should stop at the same limit used for a "0" answer and when the screen closes, early taps should do nothing, and images should go into the shared Pictures folder.

The status poll in the request's onFail always calls handlerTimer(false). That schedules another try in 10 s and raises handlerCounts, but the cap is only checked when a "0" answer arrives. A server that keeps failing means polling never ends. I'll use the same check the "0" path uses: retry while handlerCounts <= 6, otherwise call handlerTimer(true) so polling stops. I'd rather reuse the existing threshold than add a separate failure limit, so the two paths can't drift apart. Polling can also outlive the screen, so onDestroy will call checkHandler.removeCallbacks(checkRunnable) next to the EventBus unregister. I still need to check that checkRunnable is the only runnable posted to that handler.

onClick reads shareRedpackConfigInfo.getRedpackShareStyle() on every click. That field is only set in loadData's callbacks, so an early tap throws a null pointer exception. Returning early when it is null is the smallest fix. Those taps are simply ignored, and I think that is fine until the data arrives. The getRedpackShareStyle() result could also be null, which this guard doesn't cover. It probably deserves a look later.

In save2Album, the "directory" is a File named with the current time plus ".png", created with mkdir(). Every save leaves behind a new folder holding one image. I'll write into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead, using mkdirs() since parent folders may not exist. The FileOutputStream is never closed, so I'll close it in a finally block and ignore the IOException, because the catch already reports failure. Writing to that public directory may depend on storage permissions on newer Android versions, and that still needs checking.

Tests should pin down these behaviours:
- Repeated failures stop scheduling once the count passes 6.
- No callbacks fire after destroy.
- A click with null config does not crash.
- Saving twice produces two files in Pictures and no new folders.